The update downloader leaks the HTTP connection when the server returns an error or an empty body. It also always writes to the same fixed temp file next to the APK, so a leftover or concurrent partial file can collide. Failed downloads should release the connection, and each attempt should use its own temp file.

Right now the download thread opens an OkHttp call and reads `response.body()`. When the response is unsuccessful or the body is null, it throws `IllegalStateException` without closing the response, so the connection stays held until garbage collection. I close the response before throwing. The exception message still reads `response.code()`, which remains available after close. The success path presumably consumes and closes the body further down, but I still need to check that it closes in every case.

The temp file is currently always the APK path plus ".tmp". A stale file from an earlier crashed attempt, or an overlapping attempt (the `mDownloadThread` guard only covers this service instance), would write into the same file. Adding `System.nanoTime()` to the name gives each attempt a distinct file. The downside is that orphaned temp files can pile up, so I should confirm the failure path deletes `temp`. A test should assert that an HTTP error closes the response and that two attempts use different temp paths.